The structured reader tests only exercise one fixed shape, nested lists of album names, because the test helpers hard-wire that decoder. So nothing checks that the app's real model codecs decode through the reader, or that they report bad input correctly. Two cases matter: a starred song must have its required "id", and an equalizer filter type must be one of a fixed set of names. I want coverage showing these decode correctly, and that a missing required field or an unknown name fails with the right error kind, location and message.

Right now the `decode` and `failure` helpers in StructuredReaderTest build a StreamWriter2 session over the JSON, take its `encoderRef` reader, and apply the static ALBUM_LISTS decoder unless the first token type is 9, which is probably null. Then they call `JsonChecks.requireEnd`. Because the decoder is fixed, every test can only feed in lists of lists of names. There is no way to run StarredSongCodec or FilterTypeCodec through the same path.

I'll make the codec a parameter. I'll add overloads of `decode` and `failure` that take a ValueExtractor2. The old single-argument forms will pass ALBUM_LISTS, so the existing tests stay untouched. I could write a separate test harness per codec, but that would duplicate the session setup and the end-of-input check. Overloading keeps one path for every codec, so the tests exercise exactly what the app uses.

For the new test, I'll wrap StarredSongCodec.INSTANCE in a non-nullable ListDecoder. First, a song object with an extra "title" field should decode to a MediaIdentity whose `value` is "s1", which shows that fields other than "id" are skipped. Second, a list whose second element lacks "id" should fail with kind 7 at location "$[1]". That pins both the missing-value kind and the fact that the location points at the element, not the list.

For FilterTypeCodec, "RBJ_SLOPE" should decode to ShelfParameterization.RBJ_SLOPE. "LOW" should fail with kind 8, and the full message should read "Expected one of [Q, RBJ_SLOPE] but was LOW at path $". Asserting the whole message fixes the order of the listed names and the path formatting at the top level. If the codec enumerates names in a different order, the assertion needs a look against the real constant order. I need to import java.util.List for the cast. No production code should change.